The `l_2` dispatcher runnable depends on an opaque static helper, `AudioRendererEventListener.EventDispatcher.g`, and on a project-local `FileDirs.sdkInt` field. This makes it hard to read and keeps it tied to local helpers. It should call the real dispatcher and the standard media3 SDK-version value directly, with unchanged behaviour.

In case 1, `l_2.run` casts `b` to `AudioRendererEventListener.EventDispatcher` and hands it, with the `DecoderCounters` in `c`, to the static `EventDispatcher.g`. That name says nothing about what happens. The payload is decoder counters, and the sibling video runnable is being switched to `enabled(counters)` on its dispatcher, so I will call `enabled` as an instance method on the cast dispatcher. I still need to confirm that `g` did only that and nothing extra. In the default branch, the SDK level is read into a local `i` from `common.FileDirs`. I will read it from media3's `Util.SDK_INT` instead, which lets the `FileDirs` import go.

The explicit `listener.getClass()` null check stays, so a null listener still throws before dispatch. Case 0 is untouched. The same cleanup is happening in other runnables as part of a wider refactor. I should check whether `FileDirs` has other users before deciding its fate. A test should check that case 1 reaches the dispatcher's `enabled` with the same counters, and that the default branch still forwards the event to `listener.dispatcher`.